The private helper in MapMain that KEY_NUM4 and KEY_NUM6 call is named as if it changed the map zoom, but it actually steps the map screen's display mode. The name misleads anyone reading the key handling and should describe what the helper really does.

Today changeZoom(delta) only calls mapScreen.cycleMode(mapScreen.mode + delta), so it steps the display mode forward or back by delta. It never touches zoom. The key handler calls it when the menu is not visible: KEY_NUM4 passes -1 and KEY_NUM6 passes +1. Anyone reading that switch would expect 4 and 6 to zoom, which is wrong. I want to rename the helper to stepMode so the name matches what it does. I'm keeping the helper rather than inlining cycleMode at both call sites, because it keeps the relative-step arithmetic in one place.

Nothing about behaviour changes. The method is private, so the only callers are inside this class, and both of them sit in this key-handling switch. Both move to the new name together. The return value and the fallthrough to c.handleKey stay as they are. I should still grep the class to make sure no other caller uses the old name. A test, if I wrote one, would check that 4 and 6 still step the mode by -1 and +1 as before.